The messages list misbehaves in several ways. A conversation row whose recipient user is missing crashes the adapter, because the code reads the user's id, brand id and name without checking for null. Recycled rows keep a previous row's job title when the new user has none. When ad rows are scrolled back into view, the AdMob ad is requested again every time, or the wrong ad view gets reattached, and a reused custom web ad is not detached from its old parent first. The list should bind every row cleanly and reuse ads without reloading them.

The conversation-row binding reads toUser in several places without a guard. The job-title block does check for null, but the delete id is taken with `final int id = toUser.getId()`, and the brand-id check, the name, and the Glide avatar load all dereference toUser directly. If the conversation's recipient is null, the row throws. Even a non-null user with a null Integer id crashes when it is unboxed into an int. The fromUser path has the same unboxing problem. The click handler there checks `fromUser.getId() != null` before navigating, which suggests a null id is a real case.

My fix is to hold the id as an Integer, allowed to be null, and to call callback.deleteMessage only when it is not null. The delete listener already captures the id at bind time so that a later confirmation targets the right user, and I keep that. For the preview, I skip the brand-id check when toUser is null so the message text shows, and for the name I fall back to an empty string, and then I return before the avatar load and whatever follows it, because that code depends on a real user. I could skip binding the row entirely, but the message text is still worth showing, so an early return after the basic fields seems better. I also need to check what the rest of the method after the avatar sets up, because a row bound for a null user will not have those views updated.

The job title is a recycling bug. It is set only when present and never cleared, so a reused holder shows a stale title. Adding an else that sets an empty string fixes it.

The ad path has its own problems. In the AdMob branch, after building and loading a new AdView, the code marks the ad with `setNewRequest(true)`. That is probably inverted: the custom branch sets false after loading, and the flag seems to mean "needs a fresh request", so leaving it true reloads the ad on every bind. The reuse branch also reads getmAdView into holder.adView, while the AdMob view was stored with setmAdViewAdmob. That reattaches the wrong object, or null. I will reuse getmAdViewAdmob, detach it from any old parent, and add it to the container. In the custom branch, when no new request is needed, holder.adWebView is never taken from the ad. The container is then rebuilt using whatever web view the holder last held. I will fetch the stored web view and remove it from its previous parent before adding it, because adding a view that already has a parent throws. I will also set the ad container to VISIBLE after clearing it, since a recycled holder may have had it hidden.

Edge cases to cover. A stored Admob or web view may be null while the new-request flag is false. I am assuming the flag and the stored view are kept in step, and that is worth confirming in the Ads model. A conversation with a user whose id is null should still render but do nothing on delete.

Tests should cover the following. Binding a conversation with toUser null does not crash and shows the message text with an empty name. Rebinding a holder for a user without an expert job title clears the title. Binding an AdMob ad, recycling it and binding again reuses the same AdView without a second loadAd. A custom web ad rebound into a different holder ends up in the new container with no "child already has a parent" exception.